When a chart request fails, for example because the device is offline, the chart screen (NewTopListActivity) keeps spinning forever and the Retry button does nothing. A failed load should stop the spinner and show the network error view. Tapping Retry should load the chart again, so users can recover without leaving the screen.

Right now the OkHttp callback's onFailure in NewTopListActivity is empty, so the progress bar stays visible and mErrorView never appears. The retry click listener is also empty. In onFailure I'll switch to the UI thread with runOnUiThread, show mErrorView and hide progressBar. I'll skip this if the activity is finishing, since the callback can land after the user has left. For Retry, calling reqCountry() reruns the whole load path. That seems better than replaying only the failed request, because it probably rebuilds the request from the country step. I still need to check that the success path hides the error view again.

To test this, I'll move the dead-proxy ProxySelector from PlaylistTest into a shared TestUtil.goOffline(). The test then opens top_songs_list while offline and waits for network_error_ll. It asserts the progress bar is GONE, restores the real proxies, clicks btn_retry, and expects the catalog rows. Home's discovery download fails silently the same way, so FeaturedFragment gets the same fix: hide the spinner and show a Snackbar with the network_failed message.